The bookshelf screen no longer fits the base activity it extends. The shared screen logic is being reworked: the separate login and logout background tasks are going away in favour of one logout flow owned by the base class, and the base's lifecycle hooks for closing and resuming a screen get more general names. Until the bookshelf screen follows, the app does not build. Signing out from the bookshelf should keep working as before, and so should resuming and closing it: clearing state, removing downloaded books, unregistering the download listener and refreshing the shelf.

Today BookshelfRecyclerActivity overrides two hooks from BaseActivity, closeBookshelf and resumeBookshelf. The close hook sets RESULT_OK and removes the download listener before the activity finishes. The resume hook creates the adapter lazily and reacts to flags such as check_adapter_fliter, which onStop sets so the sort gets reset. Several comments name these hooks: the note on registering loadBookshelfReceiver, the onStop comment, the LoadBookshelfReceiver doc and the note where the adapter registers with BookDownloadService1. The sign-out confirmation clears BaseActivity.map, sets isSignedOut, calls removeDownloadedBooks and then runs the standalone logout task, passing itself, bookstoreClient and itself again.

The need comes from BaseActivity. There the hooks become releaseResources and refreshOnResume, because they are not specific to the bookshelf. The standalone login and logout tasks are replaced by a userLogout class that the base owns, with a Login1 nested in it. Both overrides here carry @Override, so the old names will no longer compile, and the import of the logout task will fail too. So I rename both overrides to match the base. I won't keep the old names as thin wrappers: nothing else should call them, and two names for one hook would only confuse later readers.

For sign-out I construct userLogout with null user and password and execute it, the same way BaseActivity does in its own logout dialog. Logout needs no credentials. The base builds Login1 through an instance of userLogout, so userLogout is probably an inner class of BaseActivity. If so, calling it from this subclass binds it to this activity, and the context and client no longer need to be passed. I still need to check that in BaseActivity. I keep execute() here, not the thread-pool executor the base uses in its dialog, so this screen's scheduling stays as it is. The steps before it stay in the same order: map.clear, isSignedOut, removeDownloadedBooks, then the task, then resetting BookshelfRecyclerGridAdapter.keyword.

The comments that name the hooks have to change with them, or they will point at methods that no longer exist. That covers the receiver registration note, the onStop note, the receiver's doc and the download-listener note. No behaviour in the hooks changes, only their names. The unused logout import goes. Other subclasses of BaseActivity, such as Bookshelf, also need their overrides and task uses moved to the new names. That is probably handled in those files, but I should check that every subclass builds.

A test should pin three things down. Signing out from the bookshelf sets isSignedOut, clears the map and starts the logout task. After onStop, coming back runs refreshOnResume and resets the sort because check_adapter_fliter is set. Closing the screen through releaseResources sets RESULT_OK and unregisters the adapter from the download service, so nothing calls back into a finished activity.